The script-facing system functions (input box, message box, open player, floating player, download text, default search, open page from a script, load view, dialog fragment, UA picker) no longer build against the app's current utility and page layer. Many of the helpers they call have been renamed or reshaped there, and the other script bridges have already been updated. Bring these functions up to date so they compile again and keep the behaviour scripts rely on. Names, argument order and return values visible to script authors must stay the same.

Today this class is a thin layer between the script runtime and the app. It opens an input dialog through an `InputCallback` that receives one `String`. It shows a message box through `MessageDialog` with an `Int` listener. It opens players through `UrlRouter.openPage(VideoPage.create(...))` and `FloatPlayerManager.openFloatPage`, writes downloads with `DownloadFiles.writeText`, searches with `UrlRouter.search`, and builds pages through `PageViewFactory.getPageData` and `QmPage.newInstance`. Child views go through `PageViewFactory.createRunLei`, and dialog fragments through `ButtonDialogFragment.newInstance` with `setOnCreateCompleteEvent`/`addView`. None of those names match the utility layer any more, so the file fails to compile. There is no logic fault here. The need is to realign the calls.

For most calls I just move to the current names: `publishText`, `openDefaultSearch`, `buildPageDataItem`, `createChildLei` and `ButtonDialogFragment.create`. `UrlRouter.openPage` now takes two extra booleans, and I pass `false, false` at each call in this file. I keep the existing `!= null` check on the download result, because it still returns something nullable and the script still gets a Boolean. `QmPage.create` wants a `Long` id, so the item id is converted with `toLong()`. The fragment now exposes `onCreateCompleteEvent` as a property that takes an `Action`, and the view is attached with `setView` instead of `addView`. The sibling dialog class already uses that `Action` property, which gives me a pattern to follow.

Two callbacks are now generic. The input dialog takes a callback of five `Any?` arguments in place of the one-string `InputCallback`. I only need the first argument and cast it to `String` before handing it to the script callback. The message box moves to `ConfirmOrEditAction`, whose listener takes `Any?`, and ours does nothing with it anyway. `Widget` has become an object with `@JvmStatic` members, and its UA dialog callback delivers an untyped value, so I cast it with `as String` before storing it in `AppData.webViewCoreUa`. The other UA bridge casts the same way. A hard cast rather than `toString()` seems right: if the dialog ever delivers something that is not a string, I would rather it fail loudly than store junk as a user agent.

The floating player has no overload that defaults the extra parameter from this call site, so I call the `$default` form with the mask that defaults the third argument and pass `null` for it. In the single-argument version the URL goes in both positions, so order does not matter. In the two-argument version I pass `url` then `name`, while the old code passed `name` then `url`. I still need to confirm the parameter order of the current `openFloatPage` before I trust that. If the order is wrong, the title and the address end up swapped.

`UrlRouter.openPage` also needs a look for what its two booleans mean. Other call sites already pass `true, false` for video pages, while here I pass `false, false`. I want to be sure this keeps scripts' previous "open in place" behaviour and does not silently change how tabs open. The `toLong()` on the id is fine as long as the item id is always numeric.

For tests, I would drive each script entry point once. Check that the input box callback receives the typed text as a string, and that the message box shows and dismisses without a cast failure. Check that both player entry points open a video page, and that the floating player shows the right title and URL for the two-argument form. Confirm that a download returns true when the file is written, and that a script page opens with the right path. Last, check that the UA picker stores the chosen value and reloads the current tab.